When CommontypesConversion.getUGOGeometry rejects a geometry, the caller gets no reason. An EPS text geometry with the wrong number of points should fail with an IllegalArgumentException whose message says what is wrong, so callers can find and fix bad input.

Converting a GeometryText of type TEXTEPS expects exactly one point. Today, a TEXTEPS text with two PointEPS entries and two strings probably fails without a clear explanation. I want the conversion to throw an IllegalArgumentException with the message "An EPS text geometry must have exactly one point." I am choosing a plain argument exception with a readable message over a silent null or a generic failure, because the fault lies in the caller's input and the message should name the rule the input broke. I still need to check how the converter handles other geometry types. Those should probably carry messages in the same style, but this test covers only the EPS text case.

The test builds a TEXTEPS GeometryText with two points and two texts and calls getUGOGeometry. It fails if no exception is thrown. On IllegalArgumentException it compares the message exactly, so the wording is fixed by the test. The test needs imports for GeometryText, GeometryType, PointEPS and Assert.fail.